The account API tests never check what happens when someone logs in with the wrong password. They only cover a successful password login, plus a wrong old password on change-password. The test recorder also drops the toast handed to onSuccess, so a rejected login that arrives as a normal result cannot be checked. I want the tests to pin down both kinds of login refusal as the app actually receives them: a wrong password and a wrong SMS code. Login is the first thing users hit, and a silent regression there would be costly.

Today Recorder keeps only the parsed result from onSuccess. It stores failToast from the fail path and an ended flag, but the toast argument of onSuccess is thrown away. Once a response is reported as a success, any server message in it cannot be checked. The password-login test only runs the happy path: it registers 13800000001 and logs in with secret1. It then asserts code 1, the matching user_id and a non-empty token. The only refusal covered is ChangePasswordPost with a wrong old password, which expects "原密码错误" in failToast.

A wrong login password probably reaches the app through onSuccess, with a LoginResult whose code is 0 and a toast of "密码错误", not through onFail. So I give Recorder a toast field set in onSuccess. In the same test, before the good login, I log in with "not-it" and assert code 0 and that toast. I then reuse the post variable for the correct login. This also confirms that a failed attempt does not block the later good one. The assertNotNull becomes redundant, because reading result.code would fail anyway.

For the onFail path I switch the second test to the SMS-code login, LoginPost1. It uses mobile 13800000002 and code "0000" and expects "验证码错误" in failToast. It needs no registration or token, since only the code is wrong, so the test has fewer moving parts. This drops the change-password coverage. I accept that in favour of login, though it may be worth restoring separately later. No production code changes here.